The accessor overrides on our combat units have names that don't match what the values are used for. A unit's minimum range is exposed as a shadow X offset and its selection radius as a shadow Y offset. Acceleration, drag, braking and reload time are presented as turn or movement speeds, and the ground-unit flag reads as "can attack air". The global setting that gates firing is called a shadows toggle. Anyone tuning a unit ends up editing the wrong number. Every unit should expose these values under names that say what they mean, with the returned values left unchanged.

Today HeavyTank, like its sibling unit classes, overrides getShadowOffsetX, getShadowOffsetY, getMaxTurnSpeed, getMoveAcceleration, getMoveDeceleration, getTurretTurnSpeed and canAttackAir. It returns 2.0, 2.0, 1.2, 0.05, 0.1, 3.0 and true. isShadowVisible checks settings.shadowsEnabled, !dead, buildProgress >= 1.0F and !disabled, and its comment talks about a shadow. The MammothTank comment already describes its own version of that check as firing. So the names, and probably the base declarations in CombatRegistry and HoverRegistry, carry labels that disagree with how the values are consumed. I will rename them to getMinRange, getSelectRadius, getAcceleration, getDrag, getBrake, getReloadTime and isGroundUnit. I will rename the setting to settings.enabled and reword the comment to talk about firing. isShadowVisible itself keeps its name here and still needs a look on its own.

I could add correctly named methods that delegate to the old ones, but that leaves two names for one value and keeps the misleading ones callable. A straight rename is cleaner. It has to cover the abstract declarations, every caller in the engine, the settings field, and every unit subclass together, because each is an @Override. Artillery, MammothTank, Tank2 and BattleShip are among them, and there are likely more. getTurnAcceleration becomes getFriction in the units that define it. In the two fire paths I also read game.effectLibrary into a local. EffectLibrary.play stays a static call, so this doesn't change what plays or where, but it needs that field to exist on the game object.

The numbers must not move. A test should check each unit's returned values under the new names, for example HeavyTank's 2.0, 2.0, 1.2, 0.05, 0.1 and 3.0, and that isGroundUnit returns true. It should also pin the firing gate. It is false when the setting is off, when the unit is dead, when buildProgress is below 1.0F, or when the unit is disabled. It is true at exactly 1.0F.